Reporting a train delay is unreliable. If the screen rotates while the select-delay dialog is open, the report that follows no longer carries the train's service, so the server gets a delay for the wrong service. And if the dialog is dismissed while a report is still being sent, the background send can crash the app instead of finishing and showing its toast. I want a delay report to always go out for the train the user picked, even after rotation, and to finish cleanly even when the dialog has already closed. A wrong or lost report undermines the shared delay data.

The dialog gets its service id from the static show method, which copies train.getServiceID() into the serviceID field. The comment says this field is the only place the id lives. When the system recreates the fragment, for example on rotation, it builds a fresh ReportDelay through the default constructor. The field is then 0, and ReportDelayTask formats that 0 into the service_id parameter of the report URL. The task has a second problem. doInBackground calls AppData.getUserID(getActivity()) and, in its catch block, getString(R.string.report_failed). Both need the fragment to still be attached. If the dialog is dismissed while the request is in flight, getActivity() can return null and getString can throw. The catch block would then fail while producing the failure text, which is meant to make sure the toast always has a message.

For the id, I'll write serviceID into the outgoing Bundle in onSaveInstanceState under a private key and read it back in onCreateView when savedInstanceState is non-null. The comment hints at fragment arguments as another option. Arguments would also survive recreation. But saving the field in instance state leaves the static show path and its field assignment as they are, and it only touches the recreation case. I'll update the comment so it describes where the id now lives.

For the task, I'll have ReportDelayTask capture getActivity().getApplicationContext() in a field when the task is constructed, and use that context for getUserID and for the failure string. Capture happens at construction, while the dialog is still attached, so getActivity() is valid then. The application context also avoids holding the activity past its life. I still need to check onPreExecute, onPostExecute and onDestroy for other getActivity() or fragment calls that run after dismissal, and apply the same context there if the toast is built from them.

Only serviceID is restored. delay is set when the user taps an item, so it should not need saving; that is worth a quick check. A test should open the dialog for a known service, recreate it, pick a delay, and assert the request URL carries that service id rather than 0. A second test should dismiss the dialog mid-report with a failing request and check that there is no crash and that the localized failure text is the response.